The upload retry callback carries its context as the app's own scheduled-event type. Neighbouring code is moving to the data transport runtime's context type. A retry has to hand the scheduler the same context the original upload used, so the upload path stays consistent and keeps compiling.

RetryAction holds a WorkerHost, a context and an attempt number. When executed, it calls uploader.scheduler.schedule(context, attemptNumber + 1). Today that context is app.scheduling.ScheduledEvent. The sibling callbacks need the same retyping: NetworkCheckedUpload, ScheduleAction, SaveAndScheduleAction, and the payload cast in LogoutResponseHandler. All of them now take com.google.android.datatransport.runtime.TransportContext, because the event store calls (scheduleNextCall, loadEvents) work on that type. Whoever builds a RetryAction will probably pass a TransportContext. Leaving this class on ScheduledEvent would break that call site.

I change the import, the field, the constructor parameter and the local in execute(). The behaviour stays the same: the attempt number still goes up by one, and it still returns null. Adding a conversion between the two types would only add code that has no purpose. I still need to check that scheduler.schedule accepts TransportContext and that no leftover ScheduledEvent callers remain. A test should confirm that execute() passes the exact same context instance to the scheduler, together with attemptNumber + 1.